The MGET_CHATS request carries no fields today. Its own doc comment says callers set nothing on it, so a client can't tell the server which chats it wants. Every other batch fetch in this family names its targets by id, and this one should too. A caller should be able to build the request with a list of chat ids, send it, and have the server get those ids back intact. Without that, the request is a placeholder that can't drive a real batch lookup of chats.

Right now MGetChatsRequest is an empty Wire message. Its constructors take only the unknown fields. The Builder has nothing to set. The adapter's encodedSize is just the size of the unknown fields, and encode writes only those bytes. Decode routes every tag to the default branch, so any ids a server-side or newer client sends are kept as unknown fields and nothing more. Nothing in the class can express which chats the caller is asking for, and the class comment even says callers set no field.

I'm giving it one repeated string field, chat_ids, at tag 1. That matches the sibling requests that change alongside it, MGetMessagesRequest with message_ids and MGetChattersRequest with chatter_ids, which use the same tag and the same Internal helpers. Keeping the three identical in shape makes them easier to review and keeps the wire format consistent across the batch-get family. I could use packed encoding or a wrapper message instead, but strings can't be packed, and a wrapper would depart from the siblings for no gain.

Several details follow the usual generated-message conventions:
- The public field is an immutable copy made with Internal.immutableCopyOf, so nobody can change it after build.
- newBuilder hands back a mutable copy through Internal.copyOf.
- The Builder starts with Internal.newMutableList, so decode can add to it directly.
- The chat_ids setter rejects null elements with Internal.checkElementsNotNull.
- Decode adds each tag 1 value with ProtoAdapter.STRING.decode. Other tags still fall through to addUnknownField as before, and unknown fields are still written after the known ones.

The no-argument constructor goes away and both constructors now take the list. Any call site that builds this request with new MGetChatsRequest() or the unknown-fields-only constructor will stop compiling and needs updating. Those callers probably live in the chat-loading code and still need a look. An empty list is a valid value that encodes to nothing, and a null list should be rejected by immutableCopyOf.

A test should round-trip a request with several ids through ADAPTER and check that the order is kept and duplicates survive. It should also check that an empty list encodes to zero bytes and that unknown fields still round-trip next to chat_ids. Two more checks: mutating the list returned by newBuilder leaves the original message unchanged, and passing a null element to the Builder setter throws.